The upgrade dialog test checks the "tap N more times" toast only against text rebuilt from the same string resources the app uses. A wrong word or missing space would still pass. At least one check should pin the exact sentence users see.

Right now the test in UpgradeTest reads tap_more and tap_more2 from the activity's resources. It sends a touch-down to the dialog and asserts the latest toast equals more + 2 + more2. That comparison is self-referential. If the resource text is wrong, or a space at the joins goes missing, the expected value breaks the same way and the test still passes. I want the first assertion to compare against the literal "Tap 2 more times to cancel the download". That way the real wording, spacing and number placement are fixed in the test.

I'm changing only that one assertion, not every one. The later checks still build their expected text from `more` and `more2`, so those variables stay. One literal is enough to anchor the text, and the rest keep following the resources. The literal assumes the test runs against the default English resources, which is probably the case here, but I should confirm no qualifier changes the locale. The test should fail if the toast's text differs in any character.